The Koin parameter lambdas for our screens each build their DefinitionParameters through a different helper on NavControllerHandles, such as holderOf, wrap, from, create or of. Each screen's provider should build its parameters the standard Koin way, so they stay consistent and no custom wrapper is needed.

TransactionDetailsViewModelProvider's invoke currently passes TransactionDetailsScreen.getDetailsPresenterOf(this.screen) to NavControllerHandles.holderOf and returns the result as DefinitionParameters. Sibling providers go through other NavControllerHandles entry points, such as parametersOf, wrap, from, create, fromActivity and of. I have not checked whether these differ in behaviour. Koin already has DefinitionParametersKt.parametersOf for this, so the plan is to call it directly everywhere and drop the indirection. I will keep the return type and the value being wrapped exactly as they are.

This file only needs the DefinitionParametersKt import and the call swap. Other providers get the same treatment, including the ones that wrap a navigation provider object, an activity, or an args array. Once nothing calls NavControllerHandles, it can probably be deleted, but I still need to search for remaining callers first. If holderOf did anything more than plain wrapping, a test should show that the presenter resolves as parameter zero for the view model definition.